The excellent-homework fragment that lists other classmates' homework casts its presenter to OtherClassMateHomeWorkPresenter every time it calls it. That happens for deleting a teacher comment, praising, sharing, loading more pages and submitting a comment. The fragment is already parameterized on its presenter type, so the casts are noise. They also hide type errors that the compiler would otherwise catch, and they make the call sites harder to read. Please clean up these calls so the fragment uses its presenter directly. Behaviour must stay exactly the same: every request goes to the same presenter method with the same arguments.

Right now every presenter call in OtherHomeWorkExcellentFragment goes through an explicit cast, written as ((OtherClassMateHomeWorkPresenter) mPresenter). This covers getDeleteComment, homeworkPraise and onShare in the item click handler. It also covers getOtherClassmateHomeWorkDetails in the load-more callback and onSubmitComment in the CommentDialogFragment callback. The class extends BaseLazyFragment with a generic argument that starts with OtherClassM…. The casts only make sense if mPresenter is typed more loosely than that argument. Either the base class once exposed a raw presenter type, or the fragment is now typed on the presenter and the casts are leftovers.

The cleanup is to call mPresenter directly at all five sites. This assumes the generic argument really is OtherClassMateHomeWorkPresenter, or a type that declares these five methods, and that BaseLazyFragment exposes mPresenter as that type parameter. I still need to confirm both in the base class and the class declaration before I drop the casts. If the base class declares mPresenter with a generic bound type, the direct calls will fail to compile. In that case the fix belongs in the base class, and the fragment would keep its casts until then. A local typed field or getter is another possible approach, but it adds state for no gain when the generic already carries the type.

The arguments do not change. That includes the mDeleteCommentPos and mPraisePos bookkeeping before the calls, the Log.d line before the page request, and the ObjectUtils handling of commentPhotoUrl. The runtime object is the same, so the dispatch is the same. A cast that never failed cannot change behaviour when it is removed. Other fragments probably have the same pattern, but this task touches only this file.

For verification, the main check is that the file compiles with no casts. A test would then trigger delete-comment, praise, share, load-more and comment submission against a mocked presenter. It would assert that each corresponding method is called once with the id taken from the list item at the clicked position, or with the fragment's page parameters or the submitted comment fields.